When a field's @Description sets a custom columnName, table creation builds the column under that name, but the column comment (extended property) is attached using the Java field name. The comment then targets a column that doesn't exist, so described columns lose or break their comments. Comments should attach to the actual column name.

In CreateTableUtil, the loop over reflected fields appends each column to tableSql. For each column it also fills explainTemplate into explainSql, replacing [columnExplain] with reflectObj.getDescription() and [columnName] with reflectObj.getName(). getName() is the Java field name. When an annotation overrides the column, for example state becoming state_code, the explain statement refers to "state" while the table actually has "state_code". The fix is to use reflectObj.getColumnName() in the template. I assume getColumnName() falls back to the field name when no override is given, and I still need to confirm that. Judging by the expected "name" and "amount" columns, it probably does.

The column definition part of tableSql should probably already use the column name. Otherwise the test's expected key list could not work, so I'll check that it is consistent. The id column's "自动编号" comment comes from elsewhere and should stay unchanged. A test against a stub driver should create t_goods from a missing-table state. It should then check the ordered column names, including state_code and remark_text. Finally it should check that the comments land on id, state_code and remark_text.